The AI helper does not do what callers ask of it in two places. The JSON request entry point takes an authorization header, but the header is never used: every request goes out as "Bearer" plus the stored key. Starting a new request, or calling stop, is meant to abandon the one in flight, but the earlier request is never actually interrupted. Callers need a caller-supplied authorization to be honoured, with the stored key as the fallback. They need replacing or stopping a request to really signal the old thread. They also want public calls that stream a reply straight into a TextView.

Right now `sendJson` receives an `authorization` argument and drops it. `PlainRequestThread` is built from only the api, message and callback, and it always sets the Authorization property to "Bearer " + API_KEY. A caller that needs different credentials for a given endpoint cannot supply them. I'll give `PlainRequestThread` an authorization field and have `sendJson` pass its argument through. When the value is null, the thread keeps using "Bearer " + API_KEY, so existing callers that pass null behave as before. A non-null value is sent exactly as given, so the caller has to include any scheme prefix.

The cancellation problem sits in `send`, `sendJson` and `stop`. Each calls `thread.destroy()` before `thread.interrupt()` inside a single try. `destroy` is not a usable Thread operation. It probably throws at once, and then the catch swallows the exception and `interrupt()` never runs. So the old request keeps streaming into its callback. I'll drop the `destroy()` call and keep `interrupt()` in the same try/catch. That catch still covers the first call, when `thread` is probably null. Interrupting is only cooperative, so a blocking read on the connection may not stop immediately. That still needs a look in the stream loops, but at least the signal now gets delivered.

I'm also adding two public helpers, `sendToView` and `appendToView`, for callers that want text in a TextView instead of raw lines. The first drives `UiStreamThread` with an Activity. The second drives `AppendStreamThread`, which appends each delta's content and also relays lines to a Callback. Both follow the same pattern as the other entry points: interrupt the current `thread`, then replace it and start it. Because they store the new thread in the shared `thread` field, a later `stop()` or `send()` abandons them too. I should check that both thread classes accept these constructor arguments.

Tests run under Robolectric against a local chat stub, and they wait on `AI.thread.join`. They should pin down several things. A custom authorization must reach the server unchanged, and a null one must fall back to the stored key. Streamed deltas must arrive in order and finish once. A second request must replace the first without the first's callback finishing afterwards. The view helpers must leave the expected text in the TextView once the main looper is idled.